In RequestSigner.parseResponse, the local holding the parsed result is called resultBin, a name whose meaning is unclear and that doesn't say it holds an HttpResponse. Rename it to something that plainly says what it is, so the method reads more easily. Behavior must not change.

parseResponse builds a JSONObject from the string, reads code, msg and data (data only when it is not null), and builds an HttpResponse from them. If a JSONException is thrown, it prints the stack trace and returns null. All of this goes through a local named resultBin, and "Bin" suggests binary data or a bin, neither of which fits. I'll call it response, which matches its type, HttpResponse. This is the same kind of cleanup as renaming the terse ggc local to gameConfig where MainActivity shows the game config, so both edits go together.

This is only a rename. The declaration, the assignment after parsing, the null assignment in the catch, and the return all change to the new name, and nothing else moves. The method has no other local named response, so there is no clash. The name stays inside the method, so no caller is affected. Existing behavior is worth pinning in a test: valid JSON gives the parsed code, msg and data, and invalid JSON gives null.